The data size monitor counts response payloads as request sizes. Both the incoming and outgoing response logging paths record into the request-size metric. Request-size statistics come out inflated and response sizes are never tracked. Response sizes should be reported as responses so the two metrics stay separate and accurate.

In DataSizeMonitor, logResponseIn works out the size from whichever input stream type it recognises, and logResponseOut takes outputStream.size(). Both then call logService.requestSize(size) before logging with the "ResponseIn" or "ResponseOut" label. This looks like a copy-paste slip from the request-side methods. The text log names the direction correctly, but the metric does not. The fix is to call logService.responseSize(size) in both response methods. I still need to confirm that responseSize exists on the log service with an int-compatible signature. I'll also check that the request-side methods still call requestSize, since they should stay on that metric.

Nothing else in these methods needs to change. The unknown-stream-type branch only warns, and the Throwable catch still protects callers. A test should mock logService and call logResponseIn with a known stream type and logResponseOut with a ByteArrayOutputStream of known length. It should check that responseSize gets the exact byte count and that requestSize is never called.